The bill-info list adapter still refers to a data-binding class from the townhall databinding package that no longer matches how the project's bindings are organised. It should use the binding type the project now provides for bill detail rows, so the adapter compiles and binds rows as before.

Right now BillInfoAdapter.getViewHolder inflates R.layout.custom_bill_info_recycler through DataBindingUtil.inflate. It types the result as CustomBillInfoRecyclerBinding, imported from torriren.android.townhall.databinding. It passes attachToRoot as false, because the RecyclerView attaches item views itself. Elsewhere the bindings are moving into an app.databinding package under new names, such as GameDrawerBinding. Custom text views are also being replaced with plain android.widget.TextView in generated bindings. So the old class reference probably no longer resolves, and the adapter has to point at app.databinding.BillDetailBinding instead.

I am only changing the import and the declared type of the local binding variable. The layout id, the inflater and the attachToRoot argument stay as they are. I need to check that BillDetailBinding really is the binding generated for custom_bill_info_recycler. If it is not, DataBindingUtil.inflate will fail with a cast error when it runs. I should also check any code that reaches into binding fields for CustomTextView-specific methods. A test should inflate a row and confirm the view holder binds without a ClassCastException.